In the download/update list, analytics are off. Opening a game's detail page records the view event twice, because a shared log after the branches already records it. Tapping download records the download events only on one branch, so some download clicks are never logged. Each action should log exactly once.

In the item click handler, the else branch that calls GameUtils.startGameDetailActivity also sends UserActionLog.sendLog(0, gameInfo.getId()). Right after the branching there is a comment saying the following code runs after every branch, including the comment and web ones. That shared code is probably where the type-0 log already lives, so the detail branch double-counts. I'll confirm that before dropping the call inside the branch. Moving the shared log into each branch would lose the comment and web cases.

In the download click listener, sendLog(2, …) and the "点击下载" log sit inside an enclosing conditional, after the nested one that resets mDownloadAllTv's text and background. So they fire only when that condition holds. I'll move both calls after the conditional so every download click logs once. A test should check that opening detail produces a single type-0 event, and that a download click logs on both paths of that conditional.